Downloading a recorded clip through HttpDownFile fetches the file, but the clip never shows up in the local video database afterwards. The download reports success (or probably fails in its callback), yet no VideoDbBean row exists for the clip, so the playback and record-slider screens cannot find it. A finished clip download should always leave a database record keyed by the clip's name without its extension, such as "1700000010-1700000015" for "1700000010-1700000015.H264", and the listener should still be told it succeeded.

HttpDownFile.download builds a fresh HttpUtils and starts the transfer to filePath plus fileName. Its success handling uses the class's dbUtils field to persist the clip. As far as I can tell nothing in download assigns that field from the Context it receives. That fits the symptom: the database write probably hits a null field, so the record is never saved and the success path may not run cleanly. The caller already passes a Context, so the information needed to open the database is there. It just isn't used.

The narrowest fix is to set dbUtils from MyDBUtils.getDbUtils(context) at the start of download, next to where http is created. I prefer that to opening the database inside the callback or in a constructor. HttpDownFile is reached through the static get(), so there is no natural place to take a Context earlier. Resolving it on each call also means the right application database is used even if the singleton outlives a context. MyDBUtils.getDbUtils is the same accessor other code uses, so repeated calls should be cheap, but that is worth a quick check.

The test should drive the real entry point, HttpDownFile.get().download, with a clip URL and an ".H264" file name into a temp directory. It should wait until onDownloadSuccess fires, then look up a VideoDbBean with findSingleBean on "fileName" using the name without the extension. That pins both that the listener is notified and that the record is stored under the stripped name. It needs the existing StandIns setup to serve the download.